The comment input view no longer lines up with the current user-manager API, so it probably fails to build. The fix must keep its behaviour: show the avatar and hint only for a logged-in user, and open and focus the input after the login dialog only once the user is actually logged in.

Right now `initViews` stores `UserManager2.INSTANCE` in a variable typed `UserManager2`, then calls `isLoggedIn()` and `getCurrentUser()` on it. The login-dialog callback in the send path reads `it.loggedIn` and calls `showAndFocus()` when it is true. Both probably no longer match what the rest of the project exposes. `INSTANCE` is most likely declared as the `UserManager` type now, and the login-dialog result seems to report the logged-in state through a field named `now`. I still need to confirm both against their declarations. The least invasive fix is to type the local as `UserManager`, which needs that import, and to read `it.now`. I would rather not cast back to `UserManager2`, because that ties the view to the concrete class for no gain.

The null check and the logged-out branch stay as they are, so logged-out users still get no avatar and keep the layout's hint. A test should pin down two things. First, `showAndFocus()` runs only when the dialog result says the user is now logged in and not when the dialog is dismissed. Second, a logged-in user's avatar is loaded on init.